The ad-related helpers in this utility class are hard to read and maintain because the ad types they work with carry short, meaningless names like bj, bp1, fp1, jq1, ie, r70 and s70, and fields like e, h, u and b. A reader of the ad-info request or the renderer-type choice cannot tell what anything is without opening each class. I want these types and members to have descriptive names across the class and its tests. Behaviour must not change at all: same timeout, same report codes and order, same fallback result, same renderer precedence.

Today the class holds three static ad singletons built as new ue0(4), new rj1() and new hl1(0). chooseRendererType checks flag d5 first, then c5, and returns s70.c, s70.a or s70.e. requestAdInfo builds an fp1 from the context, a bj request, the ad unit id, the ad type and a bp1 listener. It polls fp1.e for up to 50000 ms and casts the result to jq1. On an interrupt it calls b(2009, h, e), and it always calls b(3004, h, null) afterwards. If a result arrived, it sets the static bp1.e to ie.DISABLED when the result's u field is 7, and to ie.ENABLED otherwise. If nothing arrived, it returns new jq1(null, 1, 1). The regex matcher sends a PatternSyntaxException to AdsRuntime.instance.errorReporter.

None of this is wrong. The trouble is that the names say nothing, so the existing comments have to explain what bp1.e or the fallback jq1 mean. Comments fix that in one spot only, but the same names leak into callers and tests, so renaming the types and members is the better fix. The names follow from their roles: the request object (bj), the listener (bp1), the fetch task (fp1), the result (jq1) with its status code u, the signal state enum (ie), the renderer type and the holder of its constants (r70, s70), and the component, registry and defaults singletons. On the task, e is the results queue, h is the start time and b is the report call. I leave the constant names on RendererTypes and AdsFlags (c, a, e, d5, c5) alone, since renaming them is a separate step.

If the results queue gets a proper element type when it is renamed, the (jq1) cast goes away. I still need to confirm how that field is declared in the task class before dropping the cast. The reporter on AdsRuntime is also being renamed to exceptionReporter, so the regex-match call site has to follow that rename.

This has to be a pure rename. The points I must not disturb: the poll still waits at most 50000 ms, and the interrupt path still reports 2009 before the unconditional 3004. The listener's static state is still written only from a polled result, never from the fallback. The fallback keeps the arguments (null, 1, 1). The renderer choice keeps d5 ahead of c5, so d5 still wins when both flags are set. The comments mention bp1.e and jq1 by name, so they must be updated too or they will become misleading.

Other code changes too. The ads classes themselves need renaming, along with any of their fields this class touches: the results queue, the start time, the report method, the status field and the static signal state. The AdsRuntime reporter field changes as well. The test class imports the old names, so its imports and assertions must move over. Any other callers of these types probably need the same treatment, and I will search the project for them.

The tests should confirm that nothing changed in behaviour. The renderer test still expects the default constant with both flags off. The ad-info test calls requestAdInfo with no ads service and a null request, and checks three things: the returned status is 1, the listener's static signal state is ENABLED, and the listener recorded exactly one code, 3004. That pins both the single reported code and the fallback status under the new names. If the build compiles with every reference updated and those assertions pass, the rename has kept the behaviour intact.